The MessageAdapter field that records which message is currently being read aloud is called `lastTheme`. Nothing about that name says "TTS playback", so anyone reading the read-aloud code has to work out what it means. The field should be named for what it holds, with no change in behaviour.

In ReceivedMessageViewHolder, the read-aloud button decides between the stop icon and the play icon by comparing `mA.lastTheme` with the row's id string and checking `SherpaTtsManager.speaking.get()`. The same field is written in two other places. TtsClickListener sets it to the tapped message id, or clears it to null on stop. DispatchTask clears it only if it still holds the finished message's id. Even TtsClickListener's comment has to explain that `lastTheme` holds the id of the message being read. The name also sits next to `themeName`, which makes it look theme-related.

I am renaming the field to `speakingMessageId` instead of adding a comment on the declaration, because the name is read at every use site. It is a pure rename, so the holder, the listener and DispatchTask all have to change together. The comments that mention `lastTheme` get updated too, and I should probably search for any other reference. There is no logic change to test. A build, plus a check that the stop icon still appears on the row that is speaking, confirms nothing was missed.